The break-time running card of the widget calls short, unclear accessors like Color.c(), Alignment.d() and FontWeight.a() for its background, alignment, font weight and grey text colours. No one can tell from reading it what the card looks like, and it doesn't match the other widget views. Please make this view use the readable Glance and Compose names. The card's look and behaviour must stay exactly as they are, so the widget code is consistent and easy to maintain.

BreakTimeRunningView builds a clickable Column with a rounded, padded background, a Row with the icon and text, and a "since" row with the start time. Every styling value comes through an opaque accessor: Color.c() for the background, Alignment.d() and Alignment.c() for alignment, FontWeight.a() for the title, and Color.b() for the sub text and the "since" label. None of these say what they resolve to, which makes the view hard to read and review.

I'll replace each one with the named constant it stands for. Based on the sibling info views, which use a white card, Start and CenterVertically alignment, bold titles and grey secondary text, the mapping is: white background, Alignment.Start for the horizontal slots, Alignment.CenterVertically for the vertical ones, FontWeight.Bold for the title, and Color.Gray for both secondary texts. ErrorView gets the same treatment, with named Sp units, Center text alignment and actionParametersOf(). I'm not adding a shared theme or constant file, because the sibling views already inline these values directly and matching them keeps things consistent.

The main risk is mapping a letter to the wrong constant, for example confusing c() with CenterHorizontally. That would not compile there, since the vertical slots take a vertical alignment, but a wrong letter within the same kind would compile fine and shift the layout. So I need to confirm each mapping against the Glance API before editing, and check the imports still resolve. A screenshot or preview test of the running-break card should show no visual change: white rounded card, start-aligned and vertically centred content, bold title, grey sub text and "since" label.